On the book selection screen, picking a different grade and term in the grade switch dialog does not really reload the subject pages. The grade label changes, but the subject tabs can still show the old pages, with the earlier grade's books and selections. After a switch, each subject page should be new and built for the new grade and term, with no book pre-selected from before. That way users cannot save textbooks that belong to the wrong grade. A test should cover switching from one grade to another.

When the grade changes, BookSelectActivity builds a new list of subject fragments and hands it to the pager through TitleFragmentPagerAdapter. That adapter extends FragmentPagerAdapter. It overrides the count and page titles, but it keeps the default getItemId, which returns the position. FragmentPagerAdapter looks up an existing fragment by a tag made from the pager id and that item id. If a fragment with that tag is already in the FragmentManager, it re-attaches that fragment and never asks for the new one. So after a grade switch, position 0 still shows the old fragment instance and its old selection, even though the activity's fragments list now holds fresh ones.

The simplest fix that fits how the adapter is used is to make the item id depend on the fragment instance instead of the position. I'll override getItemId to return System.identityHashCode(fragments.get(position)). Then a new set of fragments gets new tags, and FragmentPagerAdapter calls getItem for them instead of finding the stale ones. Another option is to switch to a state adapter or to clear the old fragments out of the FragmentManager by hand. That touches more code, and it fights the adapter's own caching instead of feeding it a proper key. I'll add a short comment saying why the id is tied to the instance.

There are caveats to think through. identityHashCode isn't guaranteed unique, but two fragments that are alive at the same time colliding is very unlikely, and the cost would only be a wrong page being reused. It still needs a look whether the adapter or activity also tells the pager to drop the old pages on refresh, for example through getItemPosition returning POSITION_NONE, or whether the adapter is recreated. A new item id only helps if instantiateItem runs again. FragmentPagerAdapter detaches pages rather than removing them, so old fragments may stay in the manager. That should be harmless for display, but I'll keep it in mind. With the same fragment list, the ids stay stable, so normal swiping and rotation behave as before.

For the test, I'll move the setup into an open(fromFlag) helper that logs in, sets grade 3 and term 1 in coaching_prefs, starts the activity with the given flag, and waits until three pages exist and page 2 has a view. The existing choosesABookPerSubjectAndSaves test then calls it with FROM_GLOBAL_SET_2. I'll also pull the measure, layout and click sequence into a tap(rv, position) helper. It first waits until the adapter has more items than the position and idles the main looper, because the dialog's lists fill asynchronously and findViewHolderForAdapterPosition would return null before layout.

The new switchingGradeReloadsTheSubjects test opens with FROM_SWITCH_GRADE_4. It finds the GradeSwitchDialog among the support fragments, taps position 1 in rv_primary and position 1 in rv_volume, and commits. The comment notes that the list offers 三、四年级 and that the test picks 四年级下学期. Then it waits for tv_grade to read "四年级下册". It also waits until page 0 has a view and getSelectedBook() is null, which is the thing that fails while the stale fragment is reused.

Last, the test checks that recommendInfoEntityList.get(0) has grade_id 4 and volume 2. That pins down that the data behind the pages matches the new choice, not just the label. The test needs new imports for shadowOf, Looper, Fragment and GradeSwitchDialog.